Category issue lists stop paging one page too early when the total number of issues is known. With a page size of 40 and a total of 100, the final 20 issues never load. Paging should continue until every issue is fetched, then stop.

`areMaximumIssuesReached` checks `nextPageNum * pageLimit >= maxIssuesCount`. `nextPageNum` is the page about to be requested, not one already fetched. So the check counts a page that has not been loaded yet. With a limit of 40 and a total of 100, it sees 3 * 40 = 120 before page 3 is requested and stops there. Issues 81 to 100 are never shown. The doc comment states the same off-by-one ("passes at page 3").

I want the check to cover only pages already requested, so I'll multiply by `nextPageNum - 1`. Pages 1 to 3 then load, and the check passes only before page 4. I'll also correct the comment.

The edge cases work out:
- A total that is an exact multiple of the page size, such as 80, still stops right after page 2.
- A total of -1 still never stops.
- With a known total of 0, the check would already pass before page 1. Whether the refresh path consults it probably needs a look.

A test should show pages 1 to 3 being requested for a total of 100 and nothing after.